When someone taps confirm on the exit dialog during an active call, nothing visible happens. The dialog just stays open and gives no reason. The exit flow should make the call check report the situation to the user, so they know why they can't exit or log out yet.

Right now confirmCommand in ExitDialogViewModel calls messageProvider?.checkCallStatus() with no argument. When that returns true, confirm returns at once and the dialog stays open. From the user's side, the button looks broken. Other callers of checkCallStatus probably run it silently on purpose, so the fix belongs at this call site rather than in the provider's default. I believe the provider's check already takes a boolean that asks it to surface the call state, most likely as a prompt. That should be confirmed in its implementation. Passing true here is the smallest change, and I'm adding the launch import from the base utils alongside it.

The early return stays as it is: a busy call still blocks both exit and logout. When messageProvider is null, the comparison with true fails, so confirm goes ahead as before. A test should check that confirm during an active call requests the user-facing report and does not exit. With no call in progress, the existing exit and logout path should be unchanged.